The `onLayout` method of `ListFiller` wraps its child loop in a bare block scope that has no purpose. It also has a comment that is separated from the code it explains. This makes a short method harder to read than it needs to be. Tidy it so the intent reads directly, with layout behaviour left exactly as it is.

Right now `onLayout` opens an anonymous block with a comment saying the work runs on every layout pass because children may change while the size stays the same. Inside that block it loops over `getChildCount()` children. For each child it reads `getMeasuredWidth()` and `getMeasuredHeight()`, measures the child with EXACTLY specs of those sizes, and lays it out at 0,0. Every child ends up stacked at this view's full size. The braces add nothing: they guard no condition and scope no variable that is used later. They look like the remains of a "only when changed" check that was never added. That misleads a reader into looking for a condition that does not exist.

I am removing the block, outdenting the loop, and merging the two comments into one. The merged comment still says why the loop does not depend on `changed`. I am not adding a `changed` check, because children can be swapped without the size changing, which is what the comment warns about. The measure and layout calls stay the same, so no other code needs to change. Any existing layout test should pass unchanged. It should confirm that every child gets exactly the parent's measured size at the origin, including after children are replaced while the bounds stay the same.